The token page shows a cell's token artwork whenever a theme exists for that id, even if the player has not unlocked it. A new game reverts locked pieces to the default, so the page should show artwork only for unlocked tokens. It must also follow the renamed player-slot access in AppResources.

For each cell, the renderer builds token_id. The last cell of a completed group maps to slot 15 (trophyId * 16 + 15), and every other cell maps to trophyId * 16 + i. It then loads the tinted bitmap whenever AchievementTracker.isValidTheme(token_id) is true. That test is about whether a theme exists, not whether the player owns it. Elsewhere, on a new game GameBoardView checks AchievementTracker.isUnlocked on each piece id and falls back to the player's own index when it fails. So the page can advertise a token the game will not use. I'll switch the condition to isUnlocked so both places use the same test, and leave the id mapping and the placeholder branch as they are. The comment about a "valid theme" probably needs a look so it still reads correctly.

The colour lookup uses AppResources.playerSlot.playerIndex. The other callers now read AppResources.PlayerSlot.playerIndex, so this renderer has to match or it won't build. I still need to check the other users of isValidTheme. A test should pin three cases. A locked cell shows the owner's placeholder. An unlocked cell loads the tinted bitmap. On a completed page, the last cell resolves to slot 15.